The message subject, which routes incoming server messages to registered observers by message type, breaks when observers register or unregister from the UI while the dispatcher thread is notifying. All methods share one scratch vector field without locking, so a concurrent add, remove or notify can act on another call's vector. Notifying also walks the live list, so an observer that removes itself, or one added meanwhile, disturbs the walk. Registration, removal, clearing and notification should be safe to call from any thread. This matters because screens and tests register short-lived observers while the server pushes messages.

Right now `MessageSubject` keeps a field `obsVector` that every method assigns before using it. `addObserver` sets it to the map's vector for the type, `removeObserver` does the same, the type-agnostic `removeObserver` walks the map and reuses it for each entry, and the notify path sets it from `obsMap.get(msgType)` and then iterates it. None of these are synchronized. `clearAllObserver` even clears whichever vector was last touched. After `obsMap.clear()` that vector is already detached, so the extra clear only empties a list that may still be in another thread's hands.

The cause is the shared field. Two threads interleaving can each read the other's vector. An add on the UI thread can land in the vector the dispatcher just picked for another type. A remove can miss. The second problem is that notification iterates the live per-type vector. An observer that its caller's thread unregisters during notification, which a request-and-wait helper does in its `finally`, changes the vector while it is being walked.

I make the vector a local in each method and synchronize the mutators (`addObserver`, both `removeObserver` overloads, `clearAllObserver`) on the subject. For notify, I take the lock only to look up the type and copy its vector into a new `Vector`, then release it and call observers on the copy. I could hold the lock for the whole notification, but then an observer callback that calls `removeObserver` or `addObserver` from another thread waits on the dispatcher, and any slow observer blocks the UI's registration. Copying keeps the lock short and lets observers change registrations freely. `Vector`'s own per-call synchronization doesn't help here, because check-then-act sequences like contains-then-add span several calls.

On edge cases: an observer removed during a notification still receives that one message, because it is in the snapshot. That is acceptable. One added mid-notification gets it only from the next message. The empty-vector check and the existing try/catch around notify stay as they are. Clearing drops only the map, and the detached vectors are no longer touched. Direct callers of the old `obsVector` field, if any exist in this class's unshown parts, probably need a look.

A test should log in against the local chat server. It should register an observer for a response type, send a request, and wait for the answer while the dispatcher is delivering other pushes. Then it removes the observer from a different thread. It should pin down that the answer arrives exactly to that observer, that removal inside or after delivery raises no error, and that other observers for the same type still get notified.